Every floating overlay view picks its window type by repeating the same Android version check. The copies have already drifted: the face-cam overlay has no TYPE_PHONE fallback for releases below KitKat. All overlays should pick their window type the same way from one place, so the logic can't diverge again.

In RecordingControlFloatingView, the layout params setup picks TYPE_APPLICATION_OVERLAY from Android O on, TYPE_TOAST from KitKat, and TYPE_PHONE below that. The countdown, notification hint, stop, trash and pause/resume views carry the same ladder inline. CameraFloatingView has only two branches and would use TYPE_TOAST even below KitKat. PauseResumeStopFloatingView also needs a deprecation suppression and a comment explaining the rule. That is the cost of keeping the rule in each view. I'll add a static getOverlayWindowType in ScreenUtils, since it already holds the screen metrics helpers. It will carry the deprecation suppression and the rationale, and each view will just assign its result.

This file then needs an import of ScreenUtils. After that, this file's Build import and any deprecation suppression it uses may no longer be needed, so I still need to check what else here references them. The camera view gains the pre-KitKat branch, which is a small behaviour change there. A test should pin the returned type at SDK levels on either side of KitKat and O.